MultiDelegate depends on several single-letter helper types and calls whose meaning is hard to follow. Among them are o4, fj.q, no1 with c() and e() and sw1.u, vd.w, and w32.B. The JSON path builder is the clearest case. Anyone writing a test or example has to build no1/sw1 objects by hand, and it is unclear what they stand for. I want MultiDelegate to work with well-known library types. Path building should accept real kotlinx.serialization descriptors, so callers can pass descriptors built from ListSerializer or buildClassSerialDescriptor. The path output should stay exactly as it is now.

Right now MultiDelegate uses opaque helpers in several places. Kind 11 wraps an o4(0) in Collections.synchronizedMap. The xj0 constructor stores fj.q as its data. The path renderer treats any no1 in the data array as a descriptor: it checks c() == sw1.u to detect a list level and calls e(elementIndex) for the element name. The RTSP resend code copies headers using vd.w(a.g(s)) cast to String, and it guards the sequence map with w32.B(sa.get(i) == null). Each of these looks like a thin wrapper over something standard: a sized map, a char matcher that matches nothing, a serial descriptor, "last element of an iterable", and a state precondition.

I plan to replace each one with its standard equivalent rather than add named wrappers of my own. The o4(0) becomes ArrayMap<String, Any?>(0) and fj.q becomes CharMatcher.none(). The no1 check becomes SerialDescriptor, with kind == StructureKind.LIST for the list test and getElementName for the field name. The header copy uses Iterables.getLast, which returns the element type, so the String cast goes away. The guard becomes Preconditions.checkState. This way the path code understands descriptors that callers actually have. It also removes the need to hand-build fake descriptor objects.

The path loop keeps its existing logic. A list level prints the index in brackets when it isn't -1. A class level prints a dot and the element name when the index is >= 0. Anything that isn't a descriptor still goes to the branch that compares against ol0.s. I'm assuming sw1.u corresponded to LIST and e() to the element name. I should verify that getLast and checkState behave like the old vd.w and w32.B when the input is empty or the condition fails. ArrayMap is also an Android-only class, so tests that reach kind 11 need it to be available.

The tests and the example need to construct their data with buildClassSerialDescriptor and ListSerializer descriptors in place of no1/sw1. A test should pin down that a class descriptor with elements "id" and "items", a list descriptor, a "key" string and ol0.s, with indices 1, 2, 0, 0 and index 3, still render as $.items[2]['key'].